In RegisterSet's initialization, the local holding the characters of the "Regs" schema field is named regSplit, as if it were the result of splitting the string. It is actually the raw character array. Rename it so the parsing code reads honestly, with no change in behaviour.

In initFrom, the "Regs" string from the schema row is turned into a char array. The code counts commas to size regIDs, then walks the characters again, building regId values and storing one at each comma. The array is called regSplit, but nothing is split. A reader expects String.split output, a String array, and the name hides that the loop works on one character at a time. I'll rename it to regChars. That is a pure rename, so the empty-string case, where regCount stays 0, and the comma counting stay exactly as they are.

DocumentRecord gets the same treatment: a cast variable named document, a Vector called registerRow that holds row ids, and rt for a register. I'm renaming those alongside for consistency. No test should change. Existing parsing of "Regs", including an empty value and a single entry, should give identical regIDs.